The binding class for the look-image screen exposes its back button and image grid as fields named `a` and `b`. Nobody reading the activity code can tell which view is which. The fields should have descriptive names, so the screens that use them read clearly and are easier to maintain.

Right now ActivityLookImageBinding holds a TextView in `a` and a StkRecycleView in `b`. The constructor takes them under those same single-letter parameter names. LookImageActivity then wires `a` to goBack and gives `b` a four-column GridLayoutManager and the adapter. The names say nothing about the views. The photo screen's binding has the same problem with its back TextView and ImageView. I'm renaming the fields to `ivBack` and `rvLookImage`. Those match the role each view plays, and probably the ids in the layout, so the binding stays consistent with what the layout would generate.

I'm keeping the types and constructor order as they are and only changing names. That way every caller keeps compiling once its references are updated. The activity needs its three references changed. ActivityPhotoBinding and PhotoActivity get the same treatment, with `ivBack` and `ivPhoto`. I still need to check whether any other code reads `.a` or `.b` on these bindings. Behaviour should stay identical: back still navigates, and the grid still shows four columns. A build plus a quick smoke test of both screens should confirm that.